When deleting one of my own articles fails because the server can't be reached, and no error message comes back, the app says "文章已删除" (or a "deleting" message) instead of reporting the failure. It should show "删除失败" so users aren't misled into thinking the article is gone.

In MyArticleFragment, setRefreshing2(boolean deleting) shows an indefinite snackbar: text_article_deleting when true, text_article_deleted when false. The boolean is read as "in progress", so any false call reads as success, even a network failure. I'm changing its meaning to "deleted". True shows text_article_deleted, false shows common_delete_fail. Whoever calls setRefreshing2 probably still passes the old meaning, so every call site needs a look. Each must pass true only when the server confirms the delete and false on failure. Failures that carry tips, like "作品不存在或已被删除", keep their toast path.

In MyListsRulesTest I extend the existing deletion test. After the not-found case, I remember the mock server's port and stop the server. Then I click text_delete on the first row and confirm. The test waits for the Material snackbar_text and asserts it reads exactly "删除失败". The server restarts on the same port in a finally block so later tests aren't affected.